The XML element classes built on ElementBase3 call and override its lifecycle hooks under names that no longer match the base class, so they fail to build. PresetShadowEffectElement needs to follow the base class's current naming for parsing, default setup, child creation and qualified-name lookup.

Today PresetShadowEffectElement has four ties to ElementBase3 under the old names. The attribute switch falls back to `presetNames.lookup(readAttributeKey(reader))` for names that are not in the table. The reader constructor calls `readFrom(reader)` and the no-argument constructor calls `init()`. It also overrides an empty `onParsed()` hook. The base class now uses `qualifiedName`, `parseFrom`, `initDefaults` and `createChildren`. Its sibling elements (PresetTextShapeElement, PresetGeometry2DElement, FractionElement, ByteValueElement and others) are moving to those names as well. So this class has to follow, or its `@Override` fails and the constructors stop resolving.

I rename the calls in place rather than adding forwarding aliases to the base class. Aliases would keep two vocabularies alive. The empty override stays empty under its new name, and the case-6 handling and the other branches stay as they are. The comment above the switch still mentions readAttributeKey and is worth a look. For a test, I want to parse a shadow element whose attribute reaches the fallback lookup and check that it still maps to case 6. I also want to check that the default constructor still sets up defaults.